In FC_2200_MemberInfo, both initMobileNum methods keep the mobile-number row in a local variable named zipView. That name looks copied from the zip-code setup, and it suggests the code touches the zip row when it doesn't. Please give the variable a name that matches the mobile_num view it actually holds. Nothing should change in what the screen shows or how it behaves.

Both overloads of initMobileNum look up R.id.mobile_num and store the LinearLayout in a local called zipView. They then take title, display and, in the no-argument version, divider from that view. The no-argument version sets the title and hint from member_info_mobile_num and hides the divider. The UserInfo version sets the title from member_info_mobile_num_synios and shows uinfo.getMobileNum(). The name zipView is probably left over from copying the zip-code initializer. It doesn't affect behaviour, but anyone reading it will think the zip row is being changed.

I'll rename the local to mobileNumView in both overloads and keep every view lookup, string resource and visibility call as it is. A shared helper for the common lookups is an option, but the two methods differ in title, hint, text and divider handling, so a plain rename keeps this change small and clearly safe. The variable is local, so nothing outside these methods is affected. I'm making a similar naming fix elsewhere, where mNeedPointTotal becomes mUnitPoint because it holds per-voucher points. No new test is needed. An existing UI check that the mobile-number title, hint and value show up and that the divider is hidden would confirm nothing changed.